Several local names in the deck code are unclear or misleading. The freshly built card in the deck-building loop is called carteTemp, the drawn card is held in a throwaway variable leterzimi before being returned, and the parameter of addHand is tempHand. This makes the code harder to read. The names should say what the values are, and the behaviour should stay exactly the same.

In the Deck constructor, the loop over Vlera makes one Card per value and suit, adds it to allCards, and adds it to the matching suit list (letraMac, letraKup, letraKarro, letraSpathi). When the suit and value match gameStartCard, that card replaces the shared reference. The local is named carteTemp, but the object is not temporary at all: it lives on in allCards and its suit list and may become gameStartCard. So I rename it to card. In the draw method, the last card of allCards is copied into kutiaLetrave and then removed into leterzimi, which is returned on the next line. Returning allCards.remove(indeksiNdryshores) directly does the same thing, because the add happens before the remove, so the order stays as it is. In addHand, tempHand becomes hand, since the list is stored in hands for good.

Similar renames are going through other classes in this cleanup, such as card in place of cardStatic in LayCards, so this keeps the codebase consistent. None of this is public API apart from a parameter name, so callers need no changes. A test should check that drawing still returns the last card, puts that same object in kutiaLetrave, and shrinks allCards by one. It should also check that drawing from an empty deck still returns null. A second test should check that gameStartCard is the identical object held in allCards and in its suit list.